The holder and flag reference types exist as several separate copies in different packages (util, holder, refs, ib, app.util). The code keeps having to cast between them and deal with types that do not match. Callers such as NotificationCallback should use one shared, generic CategoryHolder so that the contained type is explicit and the same everywhere.

NotificationCallback currently imports CategoryHolder from util and stores it as a raw, non-generic type in its field and in both constructors. Other call sites take the same concept from holder, refs, ib or app.util. That spread is the problem: a holder built in one place may not match the type another place expects. Theme3ProductDetailActivity already creates CategoryHolder<Any>, so the shared type is generic. I am moving every site to app.refs.CategoryHolder with a type argument. Here the item id is a String, so it becomes CategoryHolder<String>.

The field type and both constructor overloads have to change together, with the argument order left as it is. Call sites have to change in step. The kind 5 branch in TaskRunnable casts payload to CategoryHolder<String>, and CollectionPost does the same. Those casts are unchecked, so the compiler will not catch a holder with the wrong element type. I still need to check who constructs NotificationCallback. A build that compiles cleanly is the main proof. A test could confirm that a String id passed through TaskRunnable's notification path comes out intact.